Activities load their screen layouts and look up view IDs through a mix of indirections, including LayoutIds and ViewIds holder objects and R classes from several packages. Their layout names also say nothing about which activity owns them. Every activity, including the web view screen, should reference its own clearly named layout and IDs from the app module's R class, so each screen's resources are easy to find and stay consistent.

WebViewActivity currently inflates its toolbar container through LayoutIds.toolbarContainer and finds its nav host through ViewIds.navHostContainer. Both are indirections whose origin isn't obvious from the call site. The sibling activities have the same problem: some use LayoutIds or ViewIds, and others import R from resources, app, or other packages. I'm moving all of them to com.pelnoza.getters.R. For this screen, setContentView gets R.layout.activity_web_view and the nav controller lookup gets R.id.navHostContainer. The binding type stays ToolbarContainerBinding, so the renamed layout file has to keep generating that binding class. That probably means its data binding class attribute needs a look. NavIds.webDestination and the restore-subscription argument are left as they are.

The other option would be to keep the LayoutIds/ViewIds holders and just point them at new names. That keeps a second lookup layer that several activities already skip, so I'd rather go direct. Outside this file, the layout needs renaming to activity_web_view, and the container view ID still needs to be navHostContainer. Nothing in this code verifies that. A build plus a launch test that opens the activity and reaches the web destination would confirm the layout resolves and the nav host is found.